ServicesViewModel still depends on the old base view model and on the AppContainer singleton for its configuration and user-id live data. Both are being retired, and other view models such as the pass payment sheet are moving off the old base. ServicesViewModel should keep observing location with itself as lifecycle owner, publish the session configuration and user id, and read its location reset threshold from the booking repository that the rest of booking code uses.

Right now ServicesViewModel extends BaseViewModel and passes itself as the owner to LocationManager.INSTANCE.currentLocation().observe(this, ...). The comment there relies on that ownership to stop updates when the view model ends. In the constructor it pushes the config from the config manager and the user id into AppContainer through a method named b, whose meaning is unclear. It then takes resetThresholdLiveData from AppContainer's configuration live data and reads the threshold once with getResetThreshold(). I want to drop AppContainer here. The base class moves to LifecycleViewModel, which I expect to provide the lifecycle ownership that observe(this, ...) needs. I need to check that before relying on it. OlaPassPaymentSheetViewModel moves to OlaViewModel instead, probably because it observes nothing with itself as owner.

For the data, I write the session's configuration response into BookingRepository.getConfigurationLive() and the user id into getContactLive(), then point resetThresholdLiveData at the same configuration live data. Reading and writing the same repository object keeps one source of truth. The configuration now comes from getSessionInfo().getConfigurationResponse() rather than the config manager, so I still need to check that getResetThreshold() reads a field that this response carries. I also need to check how it handles a null response. Because I now use setValue, this constructor must run on the main thread. The threshold is still read once, so later configuration is still ignored. A test should confirm that the threshold comes from the repository value, and that the fallback distance applies when that value is missing.